The market proto message classes declare their parser type with a project-local generic parser interface, while they extend the protobuf runtime's GeneratedMessageLite, whose getParserForType hands back the library's own parser type. The two do not line up, so the static parser() accessors and the cached PARSER field carry a type that does not match what the runtime produces. Callers that expect the standard protobuf parser cannot use them directly. The market history slice message, and its sibling market messages, should expose the standard protobuf parser type.

Today this class keeps a volatile static PARSER typed as MessageParser from mobi.briderix.racing.android. Its public static parser() returns that type, taking the value from DEFAULT_INSTANCE.getParserForType(). The GET_PARSER branch of the method-dispatch switch reads PARSER into a local of the same type and fills it lazily inside a block synchronized on the class. The base class is GeneratedMessageLite, so getParserForType probably returns com.google.protobuf.Parser. That mismatch is the cause: the local interface is a parallel type, not the one the runtime deals in.

The fix is to use com.google.protobuf.Parser in all three places: the field, the accessor's return type and the local in GET_PARSER. The import changes with them. I could try to make MessageParser extend or adapt Parser, but a wrapper adds a type nobody needs. Using the library type directly is simpler. The double-checked locking and the volatile field stay exactly as they are; only the declared type moves. The other imports, LifecycleHandler and MarketProtoSwitchMap, stay, as do the other mobi.briderix.racing.android imports in the sibling classes.

The same edit has to land in every market message: MarketProto, MarketSlotSetProto, MarketSlotIdProto, MarketSlotProto, MarketProductProto and probably others. Anything still importing MessageParser needs a look, including callers of parser(), and the interface may become removable. A test should check that parser() returns a non-null com.google.protobuf.Parser. Calling it twice should return the same instance, and it should round-trip a serialized slice through parseFrom.